The choose-account list adapter no longer compiles against the order-mask view models, which now use clearer names. The account list item subtypes were renamed, the account statement view model now separates the raw account number from a display-formatted one, and the old id and number fields are gone. The adapter should bind to the new names: show the formatted number on each card, and report the raw, unsanitized account number when a card is tapped. Without this, the account chooser cannot be built or used.

Today the adapter in onBindViewHolder takes the AccountListItem at the given position. It resets the card's click listener on every bind so that it reports accountStatementInformationViewModel.accountId. It then switches on AccountWithoutPreview and AccountWithPreview to fill the label and number text and to handle the species and quantity views. The view model module has been reworked. The subtypes are now AccountInformationWithoutPreviewViewModel and AccountWithPreviewViewModel. The statement view model exposes unsanitizedAccountNumber, the value callers use to identify the account, and accountNumberToDisplay, the formatted text for the UI. So the imports, the when branches and the three property reads all point at names that no longer exist.

The fix is to follow the new model, not to add aliases or adapter-side formatting. The model already decides which form of the number is for display and which is for identification, so the adapter only picks the right one. The click callback gets the unsanitized number, so whatever consumes onClick receives a raw identifier rather than formatted text. I still need to check that the consumer expects the same value accountId used to carry. Both branches show accountNumberToDisplay. I am not changing the per-branch visibility handling or the resource-string formatting.

The same rework touches the activity, which now injects through scopeManager and createChooseAccountScreen and implements showAccounts and showEmptyState. The offers book screens change alongside it. A test should bind a recycled holder first to one account type and then to the other. It should assert that the label comes from label and the displayed number from accountNumberToDisplay, and that a tap reports the current item's unsanitizedAccountNumber, not the previous one's.